The series model's accessor for whether a series is free or premium is being renamed, along with other model fields. The song series list still calls the old accessor, so it no longer matches the model. It should read the cost the same way the other series adapters do, so the free badge and text label keep behaving as before.

In the song series adapter, the free badge is visible when series.getAccessType() equals "Free". The text label is hidden when series.label is null or the series is free. The model's access-type value is now exposed as getCost(). The looping, grid and featured-episodes adapters switch to it as well, and rename other fields at the same time, such as getImageUrl to getCoverFullPath and title to name. So here I only swap getAccessType() for getCost() in both checks and leave the visibility logic as it is. I am not adding a wrapper or keeping the old name, because every caller is moving together.

One edge case stays: getCost() must not return null, or equals throws. The grid adapter's comment still names getAccessType and probably needs updating too. A test should pin down two things. A series whose cost is "Free" shows the free badge and hides the label, even when it has one. A non-free series with a label shows the label and hides the badge.